The Shizuku battery reader's suspend machinery is built on base types with unclear names instead of the standard Kotlin coroutine types, and it resumes through a method named only "l". This makes the read path hard to follow and to maintain. The reader's continuations should use the standard coroutine library's continuation contract, while the privileged read behaves as it does today.

Today ManagerContinuation extends z1.c_2 and overrides l. When it is resumed, it stores the value in result, sets the sign bit of label, and calls ShizukuBatteryReader.runSuspended with itself. runSuspended checks that bit, clears it, and reuses the continuation. The behaviour is fine, but the parent type is unclear and so is the method name. runSuspended also takes a z1.c_2, so every caller depends on that type. I will make ContinuationImpl the parent, take a plain Continuation as the completion, and rename l to invokeSuspend. That is the contract this hand-written state machine already follows. I could keep a thin wrapper around the unclear type, but that would leave it in runSuspended's signature. I could instead rewrite runSuspended as an ordinary suspend function, but that is a much larger change than moving onto the library types.

The sign-bit logic stays the same, and the continuation still passes itself to runSuspended. The same move is needed elsewhere. BatteryReadCoroutine changes its parent type and its resume method in the same way. runSuspended's parameter becomes Continuation<Any?>, and the invoke helper calls invokeSuspend. A test should show two things. First, a read resolves to the Samsung details or null. Second, resuming a ManagerContinuation re-enters runSuspended with the label's sign bit set.